The striker data screens no longer build. The number view and the chart view in the main data tab call header, row and chart helpers under names and argument shapes that the helpers no longer have, and the tab calls the number and chart composables with parameter names they do not declare. I want these screens to compile against the current helpers and to look and behave as before: a sticky unit header, a highlighted first reading, the remaining readings listed, and three charts. The history detail screen, which reuses this tab, depends on it.

Today TmpDataShowContentNum builds a lazy list with a sticky header from TmpDataNumHeader. It draws the first reading with TmpDataNumFirstItem, which is the only row that gets showColor and colorMap. The remaining readings come from a copy of strickerItems.subList(1, size) and are drawn by TmpDataNumItem with an index. TmpDataShowContentChart draws three items through TmpDataChartItem, with the index passed last. None of those names match the helpers now, so I am pointing the calls at the current ones. The header becomes TmpDataShowContentNumHeader with the same three units. The row helpers, TmpDataShowContentNumItemContent and TmpDataShowContentNumItem, take the same data but probably return a function, so I invoke the result with the item scope, and for the later rows with the index too, rather than passing the index as a plain argument. The chart helper becomes TmpDataShowContentChartItem with the index first.

I am keeping the guards exactly as they are. The first item is emitted only when strickerItems is non-empty, and the rest only when size is greater than 1. The index given to the later rows stays an index into the sliced list, not into the full one.

The tab also has to change. It names its arguments showWarning, tmpStrickerItems, muzzleEnergeUnit and so on, but the declarations use showColor, energyWarning, bbParam, strickerItems, unitMuzzleVelocity, unitROF and unitEnergy. I still need to look at any other callers. A check should confirm that the module compiles, that only the first row is coloured, that a list with one reading shows no second section, and that the chart shows all three categories.